The honor room adapter no longer matches how HonorRoomBadgeView exposes its API. The badge's content view is now reached through a getter function, and its long-click listener is now a plain property. Update the adapter to use these forms so it builds again and battle-mode badges still respond to long clicks.

Today HonorItemHolder passes honorBadgeView.contentView to the RecyclerView.ViewHolder constructor. In battle mode, onBindViewHolder calls setOnBadgeLongClickListener with the adapter's current listener. Both rely on the old shape of HonorRoomBadgeView. That shape is probably gone: the sibling adapters and HonorRoomActivity now assign onBadgeLongClickListener directly, and some of the knockout report adapters use getContentView() in the same way. I will match that. I will not add a local shim, because a shim would leave this adapter out of step with the others. The holder will call getContentView(). The bind step will assign honorBadgeView.onBadgeLongClickListener.

The behaviour stays the same. The listener is still read at bind time, so rows that are already bound keep the old listener until they are bound again. Level mode still binds the whole list into one view and attaches no listener, even when the list is empty. The remaining call sites of the badge view still need a look. A test should check three things: the holder's itemView is the badge's content view, a long click on a battle item reaches the listener, and a level item has no listener.